The passenger service selection model cannot carry the identifier of a booked property or the booking status of a selection, even when the backend sends them. Both should be readable from each selection item, so screens and logic can tell what was booked and its state.

ObdarioPassengerServiceSelectionItem is a kotlinx Serializable data class. Every field is optional and defaults to null: amounts, parameters, quantity, seat number and type, sub-category, ticketed, prices. It has no place for a property identifier or a booking status. So those values are probably dropped when the payload is decoded, or they make decoding fail if the JSON config is strict. I want to add two nullable String fields, propertyId and status, each defaulting to null. That matches the existing pattern and keeps older payloads that lack them decoding as before.

I keep status as a plain String rather than an enum like SeatType. The set of values isn't pinned down yet, and an unknown enum value would break decoding. The fields keep the alphabetical order, and I add matching KDoc @property entries. Callers that use named arguments or copy() still compile. Any that construct the class positionally still need a look. A test should decode JSON with and without these keys and check the values, and the null defaults.